With the expanded media island ambient flow mode turned on (key_hook_island_expanded_media_ambient_flow_mode above 0), the expanded island never gets SystemUI's live-update background. The posted island background step reaches the hooker, but the hooker has no way to track which owners still wait for it, no per-media on/off check and no apply step. The expanded island should take on the same live-update look SystemUI uses: blur, blend shades and background drawable. If the owner goes away before the step runs, nothing should be applied. The result must stay undoable by the helper's existing island reset.

Today AmbientFlowHooker holds a singleton, a weak set of SystemUI loaders already hooked, and a small routine that posts invalidate to views. The kind 5 case in DispatchRunnable already expects more than that. It only runs while its key is still pending and the registered helper reports the owner enabled. It then looks up the expanded island from the view and hands it to AmbientFlowHooker's apply. The hooker has no pending set for that check and no apply to call, so the ambient flow background never lands on the island. I'm also moving the runnable to DynamicIslandHelper2 and ExpandedIslandInfo, with the helper now registered on ExpandedMediaAmbientFlow.

I'll give the hooker three things. The first is a synchronized set of pending owner keys, because adds and removals probably come from more than one thread. The second is a small enablement check: true only for a non-null bound media while ExpandedMediaAmbientFlow's mode is not 0. The third is the apply step itself. Keeping the check static and tied to the media lets whichever helper is registered ask the same question.

For apply, I want to set exactly the state that DynamicIslandHelper2.resetIslandViews takes back, so a reset restores the island cleanly instead of my inventing a second look. There are two cases.
- When the island has its own background view, separate from the expanded view, I just hide it.
- When the expanded view is itself the background, every entry in backgrounds gets view blur mode 1 and the blend colours. These are three live-update colours, each paired with its blend mode integer (linear light, lab, pure), read through the ExpandedBackgroundMethods that helper.getLoaderFor resolves for this island.

The blend call goes through the $default variant with mask 4, so the float argument keeps its default rather than my guessing a value. Only the backgrounds other than backgroundView get the live-update drawable. Putting it on the main background as well looks tempting, but the reset would then have to undo a drawable it does not expect.

In both cases the landscape views go through RenderGuard.refreshView and the expanded view is invalidated. That way the change shows without waiting for the next frame from SystemUI. Reflection failures are thrown as ReflectiveOperationException. DispatchRunnable already wraps failures and logs them as a warning, so a missing resource id or method costs one island, not the process.

A test should pin down both branches:
- With a separate background view, it only becomes INVISIBLE and no blur or blend calls happen.
- With the shared view, each background gets blur mode 1 and the six-entry colour and mode array, in that pair order.
- Only the non-primary backgrounds get the drawable.
- Landscape refresh and the invalidate happen in both branches.

The enablement check should be false for null media and for mode 0. A kind 5 runnable whose key has already left the pending set should do nothing.